When upgrading from the old preferences storage, the saved ROM folders and known auto folders do not come through as separate entries. Several folders saved together should migrate to one folder per entry, so users keep their library locations without having to re-add them.

During legacy migration, SettingsManager reads the "rom_folders" and "known_auto_folders" strings from the old preferences. It passes each one to StringUtil.split with an empty separator array, keeps the parts that are not blank, and builds the folder list from them. The old format probably stores one folder per line. With no separator given, the newline-joined value is not broken up, and the folders do not come out as separate list entries. The fix is to split on '\n' in both places. Blank parts are still dropped, so a trailing newline or an empty line causes no problems. I leave the other handling as it is.

SettingsRepository has the same migration code with the same empty char array passed to StringUtils.split, so it needs the same change. A test should write two newline-separated folders under each key and check that getSettings returns them in order as two entries each.